The house home screen no longer builds against the current shared libraries. It still depends on the old support-library annotation, the old image picker, the old chat launcher, the library copy of the service-type adapter and the old quality-assurance list screen, and the other screens have already moved off these. The screen should build again and keep working as before: cover and background images can still be picked and uploaded, customer-service chat still opens, and a missing house still shows the error state. The warranty entry should now open the newer warranty/after-sales screen for the current house.

Right now HouseHomeActivity imports `android.support.annotation.NonNull`, while the rest of the class already uses androidx classes such as `GridLayoutManager`. It also uses `com.soltatro.library.util.ImagePicker` for the cover and background images, `ChatLauncher.start` for customer-service chat, `QualityAssuranceListActivity.start` for the warranty entry, and the library `ServiceTypeAdapter`. Neighbouring screens are being moved to the framework equivalents. For example, `ArtisanChangeCraftsmanDetailActivity` switches to `StateProgressAdapter.setItems` and `RequestCallback.onFailed`. So this screen has to follow or it will not compile. I'm treating this as a rename to the new APIs, not a change in behaviour.

For image picking the replacement is `ImagePickerHelper` in the framework utils. Its constructor takes the same activity, target view, aspect ratio, flag and request code (65 for the cover, 66 for the background), but not the trailing `1` that the old picker needed. The abstract hook is called `startForResult` rather than `launchIntent`, and I still implement it by calling `startActivityForResult`. Message dispatch becomes `onMessage` instead of `handleMessage`, and the picked file comes from `getImage()` instead of `getSelectedFile()`. `uploadPhoto` keeps its split: type 1 is the cover and any other value is the background. It still guards on the picked image being non-null before it shows the loading dialog and builds the `File` list from `.url`. I could have written a small shim that keeps the old method names, but that would keep the old class's shape alive in one place while everything else moves on, so I'm calling the new API directly. I need to check that `ImagePickerHelper.getRequestCode()` still returns the code passed to the constructor. `handleMessage` compares `msg.what` against it to decide which upload to run, and if it returned something else both pickers could misfire.

Chat moves to `ChatUtils.openChat(activity, CommonUtil.createChatId(id))` in both branches. When there is exactly one service user, the chat opens directly. For any other count, `ServiceChooserDialog` lets the user pick one. The branching itself stays the same. The warranty button now calls `WarrantyAfterSalesActivity.Companion.launchWithHouse(activity, houseId)`. Because that class is Kotlin, Java has to go through `Companion` unless the method is marked `@JvmStatic`, so I should confirm how it is declared. `ServiceTypeAdapter` now comes from the app's own house adapter package, and I need to check that its constructor and data methods still match how this screen uses it.

There is also a call to `a("没有找到该工地", 1004)` in the detail-loading success path, and I can't tell what that name is meant to be. The comment next to it says a missing body should be routed into the failure callback with 1004, so it shows the same error state as a server-side "not found". So it should be `onFailed(...)` on the same callback, followed by the existing `return`.

Other screens that still use the old picker, chat launcher or quality-assurance list will need the same treatment. They are probably part of this same migration, but each needs its own check. Once no callers remain, the old library classes can go.

For testing, I want to confirm these behaviours. Picking a cover triggers `uploadPhoto(1)` and picking a background triggers `uploadPhoto(2)`, each with its own request code. A null picked image causes no upload and no loading dialog. A null `resultObj` shows the same error state as a 1004 failure. One service user opens chat directly, while zero or several show the chooser. The warranty entry opens the after-sales screen with the current `houseId`.